The user-level (downline) screen still talks to the network through a handful of unclear single-letter helper types instead of the standard Volley library the rest of the app is moving to. It also reads preferences and endpoints through helper names that the shared utility classes no longer use, so it drifts out of step with the other screens and probably stops building. The screen should use Volley's real request-queue, stack, listener and error types. It should read the same stored values and call the same endpoint, under the names the shared helpers now expose, and behave as before.

Today this activity builds its pinned connection factory by subclassing an unclear type `la` and overriding a method called `a(URL)`. It gets a queue from `unnamed.a.a(...)`, typed `kk`, and builds a `JsonPostRequest` with listener types `kl.b` and `kl.a` and an error type `kq`. Before queuing, it sets a public field `h` to false and then calls `queue.a(...)`. Nothing here says what any of these does. The other screens, such as the withdraw fragment and the daily-check activity, are being moved onto `com.android.volley` in the same sweep, so this screen needs the same treatment.

The mapping is direct. The stack becomes `HurlStack`, and its override becomes `createConnection(URL)`, still calling super and casting to `HttpsURLConnection`. The custom socket factory and `UserLevelHostnameVerifier` stay as they are, as does the fallback that returns the connection with its defaults if setup throws. The queue comes from `Volley.newRequestQueue(this, connectionFactory)`. The callbacks become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The field write turns into `setShouldCache(false)`, and I add the request with `queue.add`. I keep the `@Override` on `createConnection` on purpose. If the name does not match HurlStack's protected method, the build fails, rather than the pinning quietly never running. I could have added a local adapter around the old types, but that would only keep the unclear names alive while every sibling screen drops them.

The shared helpers have also been renamed, and this file has to follow. Preference reads go through `PrefsHelper.getStringPref`. The ad keys are `bannerIdKey` and `interstitialIdKey`, the mobile number key is `mobileNoKey`, and the endpoint path is `NetworkUtils.downlinePath`. The "rendom" header value now goes through `SessionStore.setServerUrl`. That last name does not obviously describe the value, so I still need to check that it stores the value the way the old `saveRandom` did. That check belongs in the session helper, not here.

Some edge cases carry over unchanged. The method argument stays the literal `1`, which is POST in Volley's method constants, so the server sees the same verb. The cast in `createConnection` still assumes an https base URL and would throw `ClassCastException` for http, as the comment says. The error listener stays empty, so failures remain silent. The listener still casts its argument to `JSONObject`. That cast is now redundant, but it does no harm. A new queue is still created on every load, as before. I am not changing any of these in this pass.

Other code depends on this. `JsonPostRequest` must now extend Volley's `Request` and accept a `Response.Listener`/`Response.ErrorListener` pair, which probably happens in its own file. I should also confirm that the Volley dependency is declared in the build. The raw `Request` type for `jsonRequest` is fine for now, though it will produce an unchecked warning.

For tests, I want to pin down a few things. The `HurlStack` override is actually invoked and applies the custom socket factory and verifier. The request goes to the downline path with method 1 and carries exactly `user_id`, `unique_id` and `mobile` from the renamed preference keys. `shouldCache` is false before the request is queued. A response whose "headers" object has "rendom" passes that string to `SessionStore.setServerUrl`.